Several Robolectric test classes each carry their own copy of the same view helpers: walking a view tree for a shown view of a given type, checking whether some text is shown, getting the latest dialog, getting a dialog fragment's root view, launching the main screen until a posted job's row appears, and building the activity another one started. These copies have begun to drift. One returns a nullable dialog and another does not, and one test even borrows a click helper from an unrelated test's companion. All tests should use one shared set of helpers so they behave the same everywhere and are fixed in one place.

Right now this test's companion defines its own `find(view, type, test)`. It only matches a view that `isShown`, then recurses through `ViewGroup` children. The companion also defines `shows`, `latestDialog` (a cast of `ShadowDialog.getLatestDialog()` to a non-null `MaterialDialog`) and `dialogFragment`, which waits until the fragment manager has the tag and then returns the dialog's decor view. The class also has a private `mainWithRow` that launches `StartApp`, waits for a `PostedJobItemView` showing the title, and returns the activity with the row. `PostedJobRowActionsTest` has nearly the same code, and `SetMyLocationActivityTest` has its own dialog lookup and reaches into `JobListFragmentTest.Companion.click`. The copies are already drifting: the row-actions test's `latestDialog` returns `MaterialDialog?`.

I'm moving these into one shared `Screens` object under `com.selvedor.part` and importing its members into each test. A base test class could also hold them, but these tests already use different runners and companions, and some are Java-callable. A plain object with `@JvmStatic` members is easier to reach from all of them.

The shared object needs two tree walkers. Some callers want any matching view, shown or not, so `Screens.find` drops the `isShown` check. The local `find` here always required `isShown`, so every call site in this file has to move to `findShown`, not to the same-named `find`. If I missed one, the view it matches could change quietly. That matters most for the deletion test, which waits until no `PostedJobItemView` showing the job title is found. With the unfiltered `find`, a row that is detached but still in the tree, or hidden, could keep the wait from finishing. With `findShown` it keeps its current meaning. The same applies to `editTextWithHint`, `click` and `webViewLoads`, which stay local because they are specific to this screen, and to `shows`, which in `Screens` is built on `findShown`.

For the dialog helpers, this file calls `latestDialog().getActionButton(...)` directly, so it needs the non-null version. The row-actions test, which asserts a dialog is absent, will use a `latestDialogOrNull` variant instead. Keeping two explicit names is better than one nullable return that forces `!!` at every call site here. `mainWithRow` was private here and public in the other test. Sharing it means both call the same waiting logic, and the imports of `ViewGroup`, `DialogFragment` and `MaterialDialog` become unused here and can be dropped. I still need to check whether `FragmentActivity` is used elsewhere in the file before touching that import.

The other call sites change too. `PostedJobRowActionsTest` drops its copies of `find`, `shows`, `latestDialog`, `mainWithRow` and `started`, and its `menu` helper moves to `findShown`. `SetMyLocationActivityTest` replaces its local dialog lookup with `dialogFragment` and stops importing `click` from `JobListFragmentTest`. Other tests probably carry similar copies and should be looked at as well.

No production behaviour changes, so the existing tests are the check. They should still pass unchanged in what they assert, in particular the deletion test's wait for the row to disappear and the dialog action flows. If any of them starts hanging in `waitUntil` or finds a different view, that points to a call site that picked up the unfiltered `find` by mistake.